DataBean no longer compiles against the multi-item adapter, whose item type is now a property, not a getItemType() method. Callers also read isToday and isLookStatus both as properties and as function calls. Both forms must compile and return the same values, so the list keeps picking the correct layout.

Right now DataBean overrides getItemType() to return itemStyle. The adapter's MultiItemEntity interface now declares itemType as a property, and ItemData is being moved the same way, so I override itemType with a getter that returns itemStyle. isToday is a private var with a public isToday() function, and isLookStatus is a plain constructor val. Callers need the property forms and the existing calls. In Kotlin, a property named isX gets a JVM getter named isX(), which clashes with a function of that name. The other beans in this batch deal with the same clash by giving the property accessor its own @JvmName.

I follow that pattern. The isLookStatus getter becomes isLookStatusValue and I add isLookStatus(): Int. isToday becomes public, with getter isTodayValue and setter assignToday. The setter rename probably avoids a clash with an existing setToday; that still needs a look. isToday stays outside the constructor, so equals, hashCode, copy and toString still ignore it. A test should check that itemType equals itemStyle, that the property and function forms agree, and that a copy starts with isToday false.